PagedRelvarStore keeps the name of the record type it stores in a field, and its accessor is called relation name. That is misleading, because the value is a record type name, not a relation or relvar name. Callers read it as the wrong concept. The naming should say what the value is, so that code which matches access paths and stores by name reads correctly.

In PagedRelvarStore, the constructor already takes a parameter called recordTypeName, but it stores it in a field named relationName and exposes it through getRelationName(). The store's toString prints it next to the relvar's name, as record type followed by relvar. Callers treat it as a record type too: RelocateRecordsAction wraps it in a method named getRecordTypeName(), and DbVerifyCommand passes it alongside rt_id. In StoredRelvar the value is used to collect accessPathNames, to check whether a navigation path's first source is among those names, and to look up a store by a case-insensitive string match.

I am renaming both the field and the accessor to recordTypeName so the name follows its meaning. I am not adding an alias next to the old name, which would keep the confusion alive. The behaviour stays exactly the same, including the equalsIgnoreCase lookup. Every caller has to move to the new name, and I still need to search the project for any remaining getRelationName calls on stores. Existing tests of access path selection and store lookup should pass unchanged.